Playback state for an audio message is split today. PlaybackController holds the views of the row being played, the item, and the drag and seek state, as if only one row ever played. Each conversation row, ours or the peer's, should own its own views, player and seek position. That way rows stop, reset and seek on their own and stop depending on a shared controller.

Right now PlaybackController carries public fields for one row's contentView, audioTrackView and durationView. It also holds playbackItem, trackingTouch, seekRatio and positionMs, plus getPlaybackItem, getSeekPosition (seekRatio times the player duration, or 0 when it is C.TIME_UNSET) and refreshProgress, which reads the player's position under a lock on owner and copies it into lastPosition. Keeping per-row UI and drag state on a controller makes rows share state that belongs to each of them. AudioItemViewHolder already declares trackingTouch, seekRatio and positionMs itself. A PeerAudioItemViewHolder that owns the peer's views, PlaybackItem and player fits the same shape. So I'm removing these members from the controller, along with the android.view, TextView, C and AudioTrackView imports that only they used. The controller keeps its player and its stop path through owner.callback.

Next I need to find every caller of getSeekPosition, refreshProgress, getPlaybackItem and the removed fields, probably touch dispatchers and progress runnables, and point them at the holders. Tests should check that a seek computed from a holder still comes out as 0 when the duration is unset. They should also check that reset on a row stops it and puts its position back to zero.